The big-shot certification dialog treats status code 0 as "may apply". The rights screens actually use 1 for that state. A user who meets every condition therefore sees "not certified", and the confirm button only closes the dialog. Eligible users should see the can-apply text, and the confirm button should submit their application.

BigShotStatusDialog reads the status code from its ARG_CODE argument, defaulting to -1. It maps 0 to big_shot_status_can_auth, 2 to auth_ing and 4 to auth_failed, and everything else to not_auth. Its confirm button forwards to callback and onApplyListener only when the code is 0 or 4. The rights screens send 1 for "may apply", so an eligible user hits the else branches: the wrong text appears and tapping confirm just dismisses the dialog. The new rights-page test expects the can-apply text on bigShotStatus and, probably, an application recorded in big_star_steps after confirming. That test cannot pass until 1 is recognised.

I'll switch both the text mapping and the apply condition from 0 to 1, keeping 4 so the user can apply again after a failure. I'll also update the class doc to list -1, 1, 3 and 4. I'm leaving the 2 → auth_ing branch alone, although the doc no longer lists 2. Whether anything still sends 0 needs a check. The test should confirm the can-apply text for code 1 and that confirming records the application.